In the unused-coupon list, discount-type coupons are sometimes shown as free. Any discount amount below 0.05 is rounded to zero before it is scaled, so the "free" branch triggers even though the displayed discount would not be zero. On devices whose locale uses a comma as the decimal separator, the formatting can also fail to parse. The zero check should match the value actually displayed, and the result should not depend on the device locale.

In the "discount" case of the coupon adapter, data1 is computed as formatDat(bean.getDiscountAmount()) * 10. formatDat formats with DecimalFormat("0.0 ") and parses the string back with Double.parseDouble, so the fraction is rounded to one decimal before it is multiplied. The existing comment admits the consequence: anything below 0.05 becomes 0.0, data1 == 0.0 holds, and the row is rendered as a free coupon. The fix is to scale first and round after, formatDat(bean.getDiscountAmount() * 10). The zero test then looks at the same one-decimal value that is displayed, and a coupon with a small but nonzero discount is no longer labelled free. I also rewrite the comment so it no longer describes the old behaviour.

Separately, DecimalFormat without explicit symbols uses the default locale. Where that locale's decimal separator is a comma, the output is something like "0,5 ", and Double.parseDouble throws on it. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot. This is simpler than trying to parse with a locale-aware NumberFormat. The exact == 0.0 compare stays sound because the value is still parsed from a one-decimal string. Tests should cover an amount such as 0.04, which should now yield 0.4 and not be free, an amount of 0, which should still count as free, and formatting under a comma-decimal default locale.